The password-reset screen should sign the user in right after a successful reset, but it retries login with the phone and password exactly as typed. Input in non-Latin digits then doesn't match the normalized values the reset sent, and the stored phone is unnormalized. The reset presenter also can't be supplied by dependency injection the way the other auth presenters should be.

Right now `ResetPresenter` has a plain constructor, so it has to be built by hand. Its reset observer overrides `handleResponse(SuccessResponse?)`. On `success == true` it calls `login(phone, password)` with the raw arguments, and the comment there says so outright. That login then stores `username` through `dataManager.setUserPhone`. So a phone typed in Persian digits takes part in the reset in normalized form but is signed in and saved in raw form. The fix is to pass `phone.normalizeDigits()` and `password.normalizeDigits()` at the call site. That keeps `login` a thin wrapper over what it receives, and it matches `LoginPresenter`, which is moving to save the normalized phone too. I could normalize inside `login` instead, but doing it where the reset already works with normalized values keeps the two requests visibly in sync.

A few other pieces have to move with it. The constructor gets `@Inject` so the DI graph can provide it, as is happening for the sibling presenters. `ResetMvpPresenter` now extends `MvpPresenter`. The `handleResponse` overrides take non-null `SuccessResponse` and `LoginResponse`, which probably matches a reworked base observer, so I'll check that the signatures line up. The phone is set through the `userPhone` property. The leftover `response?.success` is redundant on a non-null type but harmless. A test should feed non-Latin digits and check three things: the login request and the saved `userPhone` use the normalized values, and `navigateToMain` runs only after the session and phone are saved.